The photo-print order flow breaks in several places and nothing covers it end to end. An order with exactly one photo reaches the server with no photo in it. The payment screen cannot confirm an order, because it does not know which order it shows and does not reach the order service when the user follows the page's link. I want these fixed, and I want tests for the whole path: one-photo orders, a user the server does not know, entering and saving the shipping address, and reaching the success screen only after the server records payment.

The print tests already walk from the paper choice through folder and photo selection to the order info screen, and they check multi-photo orders. Nothing follows an order past that screen. The smallest case, a single photo, has never been tried. JsonTools.getArrayListJsonArray only fills the array when the list has more than one element (`olist.size() > 1`). So a one-item list of photo ids or copy counts goes out as an empty array. I will change the bound to `> 0`. The test for this checks that the recorded order has `photoNumbers` of `[3]`, exactly one photo id, and that those ids match the keys of the uploaded images.

Payment has two faults. AppPrintOrderInfo hands the pay screen a bundle holding only the server's `value`. The pay screen therefore has no order number to ask about, so I will add `orderNum` to that bundle. Separately, the pay activity's `judgeOrder` post goes to `new String()` as its URL, so the request never reaches a real endpoint. It should use `ConstantSet.getInstance().GETORDER`, like the other order calls probably do. I am not rewriting how the pay page decides it is done. I only want the existing request to carry the right order and reach the right service.

The test for payment has to show that the success screen only follows the server. After the address is saved and save is pressed again, the fake server should hold an order in state "built", with city "广州市" and total "11". The WebView's loaded HTML should say "未支付" and hold a link. Following that link before the server marks the order paid must start no activity. After `ApiServer.markPaid`, following it again must open AppPrintPaySuccessActivity. That screen should show the order number in `payWDXCID` and `payShopID`, and "T" plus the number in `payAliID`. I need `performSuccessfulPageLoadClientCallbacks` so the WebView client is live before the link is loaded.

The shipping path deserves its own test, because each field has a distinct warning. I will walk through them in order. First a blank name, then a name with no phone. Then a malformed phone "12345", then no area, then no street address, then no zip code. Only then should the screen finish. For the area, I choose province, city and district from AppPrintSetAddress. That activity loads its list from the server asynchronously, so the helper waits until the wanted name appears. I then hand its result back to the shipping screen. What must persist is the DBManager shipping record, with its area stored as a JSON map keyed "0" to "2". The order screen's summary line should be assembled with double spaces.

The unknown-user case matters because the app caches a user id in shared preferences. I reset the fake server after the folders open, so the id is gone on the server side. Then I submit. The app should toast "用户不存在", send no order, and start no next activity. I settle before checking the activity, so a late callback cannot slip through.

One fragility in the existing start-up helper needs fixing too. Clicking the first paper in `Photogpaper` may post work to the main looper. I will idle the main looper before pressing `goToPrint`, so that the paper choice is applied first. The added imports follow from these tests: WebView, EditText, DBManager, and the regex classes for pulling the link out of the page.